Color lookups across the UI go through a project-local ColorUtil.getColor helper instead of the standard AndroidX way of resolving a color resource against a context. We want every color lookup, including the department and separator spans in the add-contact search list, to use the standard AndroidX call. That way color resolution is consistent and one less in-house helper has to be maintained.

In the add-contact adapter, each department entry gets a ForegroundColorSpan in hwmconf_text_lightgrey, and a " | " separator in hwmconf_chat_recv_click_bg goes between entries only when i is less than list.size() - 1. Both colors come from ColorUtil.getColor(activity, ...). The same pattern appears in the contact search adapter, the privacy and exit dialogs, StatusBarUtils, ParticipantAdapter, EmojiTextUtil, TabView, PickerView and VideoAvatarView. The fix is a direct swap to ContextCompat.getColor with the same context and resource arguments, so the span ranges and separator logic stay exactly as they are. I'm not adding a wrapper or changing ColorUtil's internals, because that would keep the in-house helper alive.

I need to add the androidx.core.content.ContextCompat import in each file. Where ColorUtil is imported explicitly, I drop that import once it has no other callers. Whether ColorUtil can be deleted outright still needs a project-wide look for other callers. A rendering test should confirm that the span colors and separator placement are unchanged, for example two separators for three departments.